In the shared window's local pane, tapping Upload before selecting any file shows the "select at least one item" hint. After that, Upload no longer works: selecting files and tapping it again does nothing, so the user has to leave the screen to upload. Upload with an empty selection should only ask for a selection, and the item should stay usable so a later upload of the selected files, including several at once, goes through.

In `FtpBrowserListener`, the upload menu item is handled only for FTP and FTPS. The handler calls `item.setEnabled(false)` as soon as it enters that branch, and only then checks whether `RemoteExplorerHolder.fileAdapter.selectedPositions` is non-empty. With nothing selected, the item is disabled even though no transfer starts. The transfer task is what normally turns it back on, and it never runs in that case. The user probably sees the "select at least one item" toast, and from then on the item is dead.

The fix is to disable the item only inside the branch that actually builds the name and file lists and starts the upload, so disabling stays paired with a transfer that will re-enable it. I could instead re-enable the item in the empty-selection path. Moving the call is simpler, though, and keeps the existing rule that the item stays disabled while the transfer task holds it. The re-enable path in the task itself should stay as it is, though it may still need a look.

The activity test for the shared window should pin the sequence down. It should put a second local file in the pane and tap Upload with nothing selected. It should assert that the latest toast carries `menu_activity_ftp_select_at_least_one_item`. Then it should select all, tap Upload again, and wait until both files arrive on the server with the right lengths. Two files also cover the loop over several selected positions, not just a single one.